Connecting the VPN when no server configs have been cached yet goes down the "usable gateway status" path anyway. It tries to look up a profile for the selected country when there is nothing to pick from. Connect should only take that path when cached configs actually exist.

In `VpnRepository`, both `connect()` and the delayed retry path decide on `gateway.hasUsableStatus()` alone. Once that returns true, they read `selectedConfig.currentConfig().countryCode` and ask `ProfileManager` for a profile by that name. If `cache.loadConfigs()` is empty, for example on a fresh install or after the cache is cleared, there is no real selection behind that country code. The profile lookup then probably returns nothing useful or connects to a stale profile. The comment about the three-second wait says a status becoming usable in that window skips the config lookup, but after the delay a usable status still leads straight to the profile lookup, just as in `connect()`.

I add the same `cache.loadConfigs().isNotEmpty()` guard to both conditions rather than only one, because the two paths mirror each other. An empty cache then falls through to whatever the else branch does, which I still need to confirm handles fetching configs. A test should cover a usable status with an empty cache on both paths and check that no profile lookup occurs.